The animation code that toggles the action buttons in the cards fragment is hard to follow. It runs when the list scrolls or comes to rest. Its local variables have placeholder names: p1 and p2 for the button translations, anim and anim2 for the two button animators, tipsP1 for the tips hint movement, and actionSx1 and actionSy1 for the like button's pop-in scale. There is also a generic imageView alias for the delete button. Anyone reading or changing this block has to trace each name back to learn which view it moves. I want descriptive names and no behaviour change at all.

The method first hides ivLikeBtn. It then builds one translation for the delete button and one for the long-press button. While scrolling, these go from 0 to -20 and from 0 to 20, and the buttons get their small icons. At rest they go back from -20 and 20 to 0. If the tips hint is visible, it gets a combined translate-and-scale animator of 300 ms. When atBottom is true at rest, the like button is shown and given a 500 ms overshoot scale. All of this goes into actionAnimatorSet through one of four playTogether branches, chosen by which optional animators are non-null. The logic is fine. The trouble is only that the names say nothing about which view each holder or animator belongs to.

The imageView local is an alias for binding.ivDelBtn and is used only to set the delete button's icon. The long-press and say-hi buttons are already reached through binding directly. So the simplest fix is to drop the alias and call binding.ivDelBtn everywhere, which matches the rest of the method. p1 and p2 become delBtnMove and longPressBtnMove, so the holder's name shows its target. anim and anim2 become delBtnAnim and longPressBtnAnim to go with them. tipsP1 becomes tipsMove, and actionSx1 and actionSy1 become actionScaleX and actionScaleY.

I am deliberately not restructuring the four-way playTogether branching. One could collect the non-null animators into a list and make a single call. That would change how the animation set is built, and the existing comment already explains why the branches are there. This is a pure rename, and keeping the shape the same makes it easy to review.

The edge cases are about keeping semantics exact. delBtnMove and longPressBtnMove are declared without initialisers and assigned in both the if and the else branch, so definite assignment still holds. The tips block declares local scaleX and scaleY inside each inner if. The like-button scale holders are named actionScaleX and actionScaleY, so they do not clash with those names. Their scopes are separate anyway, but distinct names avoid confusion. Every value stays the same: the -20, 20 and 500 offsets, the 300 and 500 ms durations, the scale keyframes, and the order of arguments to playTogether. Icon assignments and the ivLikeBtn visibility changes are untouched.

The same cleanup goes into neighbouring files so the style stays consistent. In CardInfoAda.onCreateDefViewHolder, y becomes layoutId. In the EditInputPop quick-reply click listener, the index i becomes position. Those changes are also renames only. The comment there about sendCoinGift returning before the balance request completes stays as it is, and I am not touching that flow here.

Testing should pin down that behaviour is unchanged. The project should compile cleanly. On a device, scrolling the cards list should still slide the delete and long-press buttons outward by 20 and shrink their icons. The tips hint should still fly off and scale down when it is visible. Settling at the bottom should still pop in the like button with the overshoot and switch to the say-hi icons. An instrumented test could check ivDelBtn's translationX once actionAnimatorSet ends in each state: -20 while scrolling and 0 at rest. That guards against a swapped holder slipping through the rename.